The trampoline code carries several misspellings in identifiers. Examples are the cache field named "cachedTrampolies", a parameter named "checkSecurityMangerConnect", and a helper named "failDulpicateInitialization". The typos make the code harder to search and read. I want them corrected across the trampoline classes, with no change in runtime behaviour.

In LoadClassTrampolineImpl, the class cache is a ConcurrentHashMap held in a field spelled "cachedTrampolies". The lookup path reads it into a local named "cachedTram", which is also terse. I am renaming the field to cachedTrampolines and the local to cachedTrampoline. The logic stays exactly as it is: an early return for non-trampoline names, a get, a load on a miss, a put on success, and no caching of failures. The existing comment about concurrent misses still holds. The field is private, so the rename stays inside this class.

The same cleanup covers the sibling files. The DNS SPI parameter becomes checkSecurityManagerConnect, in both the interface and the trampoline that forwards it. Renaming a Java parameter does not alter the method descriptor that the hook annotation relies on. The duplicate-initialization helper in TrampolineInitializer gets its corrected name. I will grep for other references to the old names, including any reflective use. No new test is needed beyond the existing ones still passing. At most, a test could confirm that repeated loads of a trampoline class return the same cached Class.